The mod's custom client/server messages (sweep attacks, rage state, scrying, possession start and end, mental displacement end, nobu beams, garden peace, spell settings sync) need to be registered with NeoForge's payload system so they actually travel between client and server. Without registration these features break across the network, so the mod must hook its packet set into the game's networking at startup.

The main mod class constructor already wires mod-bus listeners: creative tab contents, data generation through GatherDataEvent.Client, ServerHandler.register(), and client-only render pipelines behind an FMLEnvironment.dist check. It has no listener for NeoForge's RegisterPayloadHandlersEvent. The new payload records each point their type() at a constant on MahouPackets and carry a static handle method, so the natural next step is a MahouPackets.register method that builds the registrar and lists every type with its codec and handler. The constructor then adds one listener for that event, next to the other mod-bus listeners.

The listener must not sit inside the client-only branch, because payloads are registered on both sides. Client-bound packets like RagePacket delegate to ClientPacketHandler, which probably keeps client classes out of the common path, and that still needs a check. Server-bound handlers cast context.player() to ServerPlayer, so each must be registered only for the right direction. A test should connect a client to a dedicated server and confirm that each payload is accepted and reaches its handler.